The wallpaper adapter's thumbnail loading goes through classes and methods with unclear short names, such as `e_2`, `g_2`, `c_2`, `d_2` and chains of `.a(...)` and `.b(...)`. These sit next to ordinary `com.bumptech.glide` imports. Nobody can tell from reading it what crop, format, caching, size, priority or transition a grid item gets. That makes the code hard to maintain or adjust.

The loading should be expressed through Glide's normal public API. Each wallpaper preview must keep loading exactly as it does today: same look, same caching, same spinner behaviour. The sibling adapters that load images the same way need the same treatment.

In `bindItem`, an options object is built from `new e_2().e().a(PREFER_ARGB_8888).b(i.a)`. A request is then started from `com.a.a.c_2.b(context)` and loaded with the preview URL from `getVariations().getPreview().getUrl()`. It gets a second options object merged with `a(240, 426)` and `a(g_2.HIGH)`, then a transition from `c.d.c.c_2.c()`, then `a(0.2f)`, then a `Drawable` listener, and finally `a(holder.thumbnail)`. The listener is kept. It hides `holder.progressBar` and returns false, so the loader still sets the image or error itself. Reading the chain by position and argument type, `e()` is probably centre-crop and `b(i.a)` a disk-cache-all strategy. The numeric pair is probably an override size, the float a thumbnail multiplier, and the last call the into-target.

I plan to replace every call with its named Glide equivalent. That means `RequestOptions` with `centerCrop`, `format(DecodeFormat.PREFER_ARGB_8888)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Then `Glide.with(context).load(...)`, `apply` with `override(240, 426)` and `priority(Priority.HIGH)`, `DrawableTransitionOptions.withCrossFade()`, `thumbnail(0.2f)`, `RequestListener<Drawable>` and `into`. I am keeping the two-step shape, a base options object applied onto a fresh `RequestOptions`, rather than folding everything into one. It is harmless, and it keeps each adapter's structure recognisable. A shared helper across adapters is also tempting, but each adapter differs. The video and more-apps adapters set placeholder and error drawables, the more-apps icons are sized 300 by 300, and the image grid uses fit-centre instead of centre-crop. So I will convert each one in place.

The main risk is mis-mapping a single-letter call, for example crop mode or cache strategy. For that reason I will check each mapping against the same pattern in the sibling adapters. The `@SuppressLint("CheckResult")` annotation stays. A test should pin down that a bound item requests the preview URL with a 240×426 override, high priority, centre-crop, ARGB_8888, cross-fade and a 0.2 thumbnail. It should also check that the spinner is hidden on both success and failure.